When the web apps dashboard view is torn down and built again, for example when the tab is detached and reattached, each app category shows its apps twice. Every app should appear exactly once however often the view is recreated, and the My Apps row should stay as it was.

In WebAppsFragment, each category observer (shopAppsList, educationAppsList and the others through sportsAppsList) loops over the emitted list and appends every item to a list field held by the fragment. The existing comment says so: the list is only ever added to. The fields probably outlive the view. So when the view is made again, the observers are registered against the new viewLifecycleOwner. The LiveData then re-delivers its cached value, and later the fetched one, and each emission stacks on top of what is already held. That duplicates the rows. The simplest fix is to clear each list at the top of the non-empty branch, so an emission replaces the contents. Clearing in onDestroyView would only cover recreation and still doubles up across the cached and fetched emissions. I'm leaving empty emissions untouched, since they skip the branch anyway.

The test adds Flipkart to My Apps and records the item count of recyclerview_apps. It then detaches and reattaches the "Dashboard" fragment and settles. It checks that the count is unchanged, that My Apps still lists just Flipkart, and that x_empty_myapps stays GONE.